The FCM message listener relies on an unclearly named CleverTap entry point (`c_2.a`) to display pushes, and it refreshes the home screen through an application accessor that no longer matches what the application provides. Push display and home refresh should go through the proper, readable APIs so they keep working and stay maintainable.

Right now, once a push is stored via DatabaseManager2.insertPush, the service hands the bundle to CleverTap by calling `c_2.a(context, bundle)`. That name is unclear and fragile. Its intent is to have CleverTap build the notification, so I'll call `CleverTapAPI.createNotification(context, bundle)` instead and swap the import to match. The arguments stay the same, so the only thing that changes is which method gets called.

In refreshHome, the code casts the application context to LannenoApplication and calls refresh() on whatever getRefreshable() returns, after a null check. The application seems to expose this object as getGcmHandler() now, so I'll use that accessor and keep the same null guard. I still need to check that the object getGcmHandler() returns really has a refresh() method, and that LannenoApplication and any other callers of getRefreshable() get updated together. A test should confirm two things: a received push reaches CleverTapAPI.createNotification, and refreshHome does nothing when the handler is null.